In the minimized call window, the ringing animation should stop once the call connects and play again while the call is still waiting to be answered. The call time should also be formatted the same way as on the call screen and in call records.

updateCallStatus picks between two states. When isConnect is false it shows "待接听" and starts callAnimation through an unclearly named S() method. When connected it sets descText from TimeUtils.formatCallTime(callSecond * 1000). It then calls a static R() on com.tencent.rtmp.liteavsdk instead of anything on callAnimation, so nothing stops the animation. I'll use the readable Lottie calls, playAnimation() and cancelAnimation(), as the tips window service does. Elapsed time will go through the shared CallFormatter.formatDuration. That gives "mm:ss", or "HH:mm:ss" from one hour on, and matches VideoCallItem, which also multiplies seconds by 1000 before formatting.

ScreenUtils should come from com.blankj.utilcode.util, like the other float service. Its method names may differ from app.util.ScreenUtils, so the call sites in this file still need a look. A test should check three things for a connected status: callSecond 65 gives the formatter 65000 ms (probably "01:05"), the text crosses to the hour form at one hour, and cancelAnimation is called. For an unconnected status it should check the text "待接听" and that playAnimation is called.